In the callback class, several calls go through helpers with unclear one- or two-letter names: the Facebook internal URI builder, the SDK's API-version getter, a type check for whether a fragment's host is an activity-result registry owner, and short fragment accessors for the activity and context. This makes the dialog-URI and registry-lookup paths hard to read and to check. The same cleanup is happening in neighbouring files. The calls should use the libraries' public, descriptive APIs, and behaviour should stay exactly as it is.

Right now the dialog URI is built with K.a. For actions in the list it passes "fb.gg" as the authority and "/dialog/$action" as the path. Otherwise it passes E_2.g() as the host and o_2.e() joined with "/dialog/" and the action. The registry lookup calls a_2.r(host) to decide whether the fragment's host supplies its own ActivityResultRegistry. If it does not, it falls back to fragment.l0(). The media label code gets its context from fragment.C(). Each of these names hides what the call does, and the descriptive APIs here are Utility.buildUri, FacebookSdk.getGraphApiVersion, requireActivity and context.

I'll use fully qualified Utility and FacebookSdk calls in place of the K and o_2 references, matching the style used in the other files. Then the K import can go. E_2 keeps its current name because nothing yet tells me what g() is. For the host I'll use a plain `is ActivityResultRegistryOwner` check. The a_2.r helper probably does only that, but I should confirm this before relying on it. The existing cast after the check is now redundant, though harmless. requireActivity throws when the fragment is detached, which probably matches l0. fragment.context is nullable, so whatever uses it in the time-label formatting needs to accept null.

A test should check that a listed action produces a URI on the "fb.gg" authority with "/dialog/<action>", and that any other action gets the graph API version prefix. It should also check that a host implementing ActivityResultRegistryOwner returns its own registry and that any other host uses the activity's registry.